The game loop is not driven by the canvas. The canvas asks the current clock to update and paint each frame, but the loop's own frame, paint, sleep and key code sits under names the clock never calls, so frames do not advance or draw and keys go nowhere. Touch input is also crossed: lifting a finger only refreshes the time and never registers a release, while dragging is reported to the screen as a release. Frames, painting, keys and pointer events should all reach the screen as the events they are.

GameLoop extends Clock, and the canvas drives everything through Clock: it calls Clock.current().onUpdate() once per frame and clock.paint(canvas) from its paint method. GameLoop's per-frame work sits in tick(), its screen hand-off in handleEvent(Canvas2), its pacing sleep in sleepFor, and its key handlers in keyPressed/keyReleased. Those names probably do not override anything in Clock, so the loop's code never runs. The pointer handlers are also miswired, and a doc comment admits it: onPointerReleased calls screen.updateTime(), and onPointerDragged calls screen.pointerReleased(x, y).

I am renaming the methods to the hooks Clock exposes: onUpdate, paint, advance, onKeyPressed and onKeyReleased. Renaming is better than adding forwarding stubs in Clock, because the canvas already calls onUpdate and paint. The paint override must call super.paint(next) first so that the base drawing still happens. After that it hands the canvas to the screen, but only while FrameGuard.isRunning(). That way a paint that arrives outside a running frame does not swap the screen. Pressed now goes to handlePointerPressed, released to handlePointerReleased with its coordinates, and dragged only updates the time. The misleading comment goes away. The Registry singleton is now PointerState, so the readiness call at startup uses that name. Other callers of the old names still need a look.

A test using the Play helper should check several things. A frame runs the game's update and paints. A key pressed through the screen reaches the engine. A pointer release is delivered as a release with its coordinates. A drag no longer counts as a release.